The notification screen's presenter is being reworked so that its notification list and current page are exposed as plain Kotlin properties rather than through Java-style getter and setter methods. The fragment still calls the old getNotifications() and setPage() methods, so it no longer compiles against the updated presenter. The fragment should use the presenter's properties directly. Loading, paging, opening detail and removing deleted items should behave exactly as they do today.

NotificationFragment talks to its presenter in six places. It passes presenter.getNotifications() to NotificationAdapter. It reads the tapped item from that list when building the detail bundle. It calls setPage(1) on init and on pull-to-refresh. It checks the list size against 15 before calling nextPage(). It also calls removeAt(indexDetail) after the detail screen returns RESULT_OK. The presenter side probably now declares notifications and page as properties, likely a mutable list and a var. Under that shape, Kotlin call sites must use property syntax, and the method calls no longer resolve.

I'm making a purely mechanical swap to presenter.notifications and presenter.page = 1, with no change to any behavior. The setter for page probably still triggers the load, as setPage did. I need to confirm that on the presenter, because a plain backing field would silently stop the first load and the refresh. Removal depends on notifications being the same mutable list instance the adapter holds, so notifyItemRemoved stays consistent. A getter that returned a copy would break that, and I should check it too. The NotificationView implementers and any other callers of the old methods need the same update. A test should pin down that setting page to 1 loads the first page, and that deleting from detail removes the right row.